When the app is killed in the background and the user comes back to the PDR goal details screen, that screen does not come back properly. The title, goal, document info, time window, submit flag and change listener are held in one shared static slot. After a process restart the slot is empty, so the re-created screen crashes or shows blanks. When two goal-detail screens are stacked, the later one's data also replaces the earlier one's. Each goal-details screen should keep its own goal, and should still report saves to the list beneath it after a rotation or a process death.

Today PdrGoalDetailsFragment keeps callBack, startTime, endTime, documentObject, mTitle, goalDetails and mAllowSubmit in its companion object. getInstance writes them and then returns a bare PdrGoalDetailsFragment(). Because they are companion fields, every instance shares them, and the most recent getInstance call wins. So a business goal's details opened under a personal goal's details would start reading the personal goal's data. Worse, when the system re-creates the fragment it goes through the no-arg constructor, not through getInstance. After a process death the lateinit fields are never set and throw when read, and the nullable ones are simply null.

The fix is to make these instance fields and to carry the data in the fragment's arguments Bundle, which the framework saves and restores. I will then read the Bundle back in onCreate. I considered saving the values in onSaveInstanceState, but that still needs a first-time source. Arguments cover both the first creation and the re-creation with one path. JSONObject isn't parcelable, so goalDetails and documentObject go in as strings and are parsed back with JSONObject(it). Both can be null, so I put them with toString() behind a safe call and parse only when the string is present. startTime and endTime are non-null Strings, so reading them back with !! is fine as long as getInstance always sets them.

The listener can't go in a Bundle. The caller is a fragment, so setTargetFragment lets the FragmentManager keep that reference and hand it back to a re-created instance. In onCreate I cast targetFragment to DataChangedListner. setTargetFragment is deprecated, but the alternative of fragment result listeners would mean reworking the callers and the Datachanged flow. The edge case is a caller that isn't a Fragment: the safe cast in getInstance yields null, and the hard cast in onCreate would then crash. So the callers that pass a DataChangedListner probably all need to be fragments, and I should check each call site of getInstance. The cast also runs before any use of callBack, so a missing target fails early rather than at submit time.

A test should open Meera's personal goal as a manager, force a process death and restore, and check that the details still show "First talk booked.". It should also check that the goal list fragment is present beneath. Then it should enter a manager comment, submit, dismiss the "Comment saved" dialog, and confirm the list reloads with a new adapter and still has the goal row. That proves the restored target-fragment callback is wired. The existing rotation test, with two stacked goal details, guards against shared state.